On the voucher shop approval screen, the pending-audit shop entry gets inserted at the top of the list every time the audit result loads. Each reload or refresh stacks another copy of the same pending row. The list should show at most one pending-audit entry, always reflecting the latest result, and show none when there is no pending shop.

Today, when the audit request succeeds and returns a result, the observer builds a StoreVoucherShopBean with the returned id, a status value of 2 and the store name, and calls adapter.add at position 0. It skips the insert when the id is 0, but it never removes what was inserted earlier. If the observer fires again, for example after a refresh, a second pending row appears above the first. An id of 0 also leaves the old pending row in place even though there is nothing pending any more.

I plan to keep a reference to the bean I last inserted. On each success I first find that exact object in adapter.items by reference equality (===) and remove it. Only then do I check for id 0 and insert a fresh bean, storing it as the new reference. Matching by identity avoids removing a normal list item that happens to have similar field values. If the list was replaced in the meantime, the lookup returns -1 and nothing is removed.

A test should fire the result twice and expect exactly one pending row at index 0. It should then fire a result with id 0 and expect no pending row.